Two comments in the BookMapChart column-painter code say that replaced or dropped painters "receive f()". No method named f exists there, so readers can't tell what cleanup happens. The comments should name the call the code really makes, dispose().

In the loop that builds column painters, when a painter's getType() doesn't match colType, the code calls painter.dispose() and replaces it. A nearby comment says such a painter "receives f()". Further down, when painters are matched to columns, those still in use are taken out of previousPainters, and the comment says only the leftovers "receive f()". Nothing called f is involved. The call in the surrounding code is dispose(), so the comment text is out of step with the code and points readers at a method that doesn't exist.

The fix is to reword both comments to say dispose(). No logic changes, because the call itself is already correct. I don't need a new test since behavior stays the same. It's still worth checking that the later pass over previousPainters does call dispose(), so the second comment describes it correctly. I'll also grep for other comments that mention f() in the same way.